Tapping claim on the timed packet dialog before entering the game misbehaves. The "领取中..." loading indicator appears and the dialog's auto-close countdown stops, even though no claim request is sent and the user is only told to enter the game first. The dialog should keep its normal countdown and show no loading state in that case. Separately, the countdown text at zero reads differently from every other value and should match them.

Right now `gainTimedPacket` calls `stopDismissCountTime()` and `mView.showLoading("领取中...")` before it reads the account, extra data and config. Only then does it check that `userExtraData` has a non-empty server name and role id. When that check fails, no request goes out and the user is only asked to enter the game. But auto-close has already been stopped and the loading view is already up. Whatever runs in that fallback probably does not undo either of these, which I still need to confirm, so the dialog can stay stuck. The comment itself says auto-close is stopped so the dialog is not detached while the claim request is in flight. That only matters when a request is actually made. So I'll move both calls, with their comment, inside the branch that builds the request, just before `HttpRequestManager.getInstance()`. I prefer this to adding cleanup calls in the else path, because it keeps the pairing with the real network call.

`formatCountdown` also has an inconsistency. Non-zero values go through `TimeUtils.formatTime(millis, "mm:ss")`, with ":" replaced by "分", which gives something like "05分30" with no trailing "秒". The zero case is hard-coded as "00分00秒". I'll change it to "00分00" so all values share one shape. Tests should pin `formatCountdown(0)` to "00分00". They should also check that a claim without a server name or role id neither calls `showLoading` nor stops the dismiss countdown, while a valid claim still does both.